ViewPage gets its own class name through a cached static field that is filled lazily by a reflective Class.forName lookup on a hard-coded string. This is verbose, could break silently if the class is renamed or moved, and needlessly adds mutable static state. The name lookups should refer to the class directly.

Right now getClassName and getPackageName each check viewPageClass for null. On first use they fill it through loadClass("com.ibm.it.rome.common.view.ViewPage"), which wraps a ClassNotFoundException in a NoClassDefFoundError, and then they call getName. The string literal has to match the real class, and a rename would only fail at runtime. Since the method sits inside ViewPage itself, ViewPage.class gives the same Class object with a compile-time check and no lazy cache. I'll use that in both methods and then drop viewPageClass and loadClass. loadClass is package-private, so I still need to make sure nothing else in the package calls it.

The same pattern appears in CliLogViewer, CliConfig and HtmlSerializer, so I'm cleaning those up in the same way. The results stay the same: "ViewPage" for the class name and "com.ibm.it.rome.common.view" for the package name. A test should pin both values down.